DispatcherProvider hands out a background coroutine scope, but it implements an unclear TypedChannel interface and its get() returns a bare Object. Callers, including dependency injection, cannot ask for it as a typed CoroutineScope provider. It should be a properly typed scope provider.

Today DispatcherProvider is a singleton, reached through Holder.INSTANCE, that implements TypedChannel. Its get() returns Object, and that Object is a CoroutineScope built from a fresh supervisor job plus Dispatchers.getIO(). Every call gives a new scope, so one failing child does not cancel unrelated work. The trouble is the contract, not the behaviour. Because the return type is Object, anyone who wants the scope has to cast it, and an injection framework has no means to treat this class as a source of CoroutineScope.

I am making the class implement javax.inject.Provider<CoroutineScope> and narrowing get() to return CoroutineScope. Java allows that covariant return, and CoroutineScope needs its own import. The job is built through SupervisorKt.SupervisorJob$default(null, 1, null), a synthetic default-argument helper whose name is unclear. I am replacing it with a direct SupervisorJob(null) call, which probably means the same thing: no parent job. Each call should still produce a distinct scope. Any place that relies on this class being a TypedChannel still needs checking, since it will no longer be one. A test should confirm three things: get() returns a CoroutineScope without a cast, the scope's context holds a supervisor job and the IO dispatcher, and two calls give scopes with different jobs.